The job map list screen still refers to helpers and library calls by opaque short names such as `a_2`, `d_2`, `j_2`, `.a(...)` and `.d(true)`. It also uses the older session, networking and load-more helpers. Sibling screens, like the job map detail list and the practice screens, are being moved onto the project's current adapter, session and API helpers and onto the refresh library's named listener API, so this screen needs to follow. The result should compile against those current pieces and keep its behaviour: paged list, pull-to-refresh, load-more, and tap-to-open in the web detail page.

Today `JobmapListActivity` builds its presenter through `addPFactory` with an anonymous subclass of `a_2` that overrides `a()`. It wires the `SmartRefreshLayout` with `.d(true)` and two `.a(...)` calls, taking `d_2` and `b_2` listeners whose callbacks are `a(j_2)` and `b(j_2)`. It turns on the adapter's header-and-empty mode with `listAdapter.d(true)`. Paging runs through `LoadMoreHelper.create`, the presenter gets `RetrofitManager.getInstance().msgApiService`, and the click handler reads the uid from `UserInfoManager`. The only way to tell what each call does is the comments around it, and the refresh classes come from the older `com.scwang.smartrefresh.layout` packages.

The need comes from the rest of the project moving. The detail list activity is switching to `PresentFactory.create()`, `ApiServiceProvider.getInstance().prodService`, `PageLoader` under the emptyview package, `setHeaderAndEmpty(true)`, and the `com.scwang.smart.refresh.layout` listener interfaces. The practice screens already use `UserSession` and are being switched to `com.cyvanix.sinograin.adapter.ItemFactory` with `registerItem`/`createHolder`. If this activity keeps the old names, it will probably stop compiling once the old helpers and packages are gone. Even if it still compiled, it would be the one screen nobody can read.

I'm mapping each call one for one rather than restructuring anything. `.d(true)` on the refresh layout becomes `setEnableLoadMore(true)`. The `d_2` listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, which still calls `getNetData()`. The `b_2` listener becomes `OnLoadMoreListener.onLoadMore`, which still calls `loadMoreHelper.load(false)`. The presenter factory keeps its position before `initLoadMoreHelper`, because the existing comment says the helper touches `livePresent` and so creates the presenter from this factory. Moving it would break that ordering. I could also fold refresh and load-more into one combined listener, but the sibling screens use two separate setters, so I'm staying consistent with them. The field keeps the name `loadMoreHelper` and only its type changes, which keeps the edit small.

`JobMapItemFactory` needs more than a rename. In the current adapter package, `ItemFactory` is extended with a constructor call, so the supertype entry becomes `ItemFactory<...>()`. The override becomes `createHolder(parent, self)`, which still returns a `JobMapViewHolder`.

There are a couple of spots where behaviour could drift. The service handed to `JobmapListPresenter` changes from `msgApiService` to `prodService`. The detail screen makes the same swap, so it is probably the matching endpoint set, but I want to confirm that the job map list call actually lives on that service. The click handler indexes `getDataList()[position]` directly. That stays correct only if the adapter and the page loader still share the same `dataList` instance, so `PageLoader.create` must still receive `dataList` unchanged. Calling `setHeaderAndEmpty(true)` must keep the same meaning the old `d(true)` had, or the empty-state view from `StatusViewManager` could render differently.

Other files move with this one: the detail list activity, the practice activities, and probably other users of the old refresh packages and helpers. A useful test launches the screen and checks three things. Pull-to-refresh should trigger a first-page load. Scrolling to the end should request the next page. Tapping a row should open `WebDetailActivity` with an `artical_url` built from the current user's uid and that row's id, with `hideProgress` true and `hidetoolBar` false.